The fields on the StartMidlet class have names that don't match what they hold. The level screen is called `sound`, the results screen `board`, the main menu `settings`, the level-select canvas `stateHelper`, and the per-level score arrays `dbScores` and `dataScores`. This makes the tests and the midlet hard to read, and it makes it easy to reach for the wrong object. Each field should be named after what it actually is. The test suites, including the level-screen tests, should then refer to those names, and their checks on behaviour should stay exactly as they are.

Right now the level-screen tests reach into StartMidlet through fields whose names say nothing true about them. `m.sound` is the LevelCanvas that shows up as the current displayable when a level starts, and it carries `size6x6` and `grid6`. `m.board` is the screen the game waits for once a level is solved. `m.settings` holds `screenNames` and `currentScreen` for the main menu. `m.stateHelper` holds `screenNames` and `screen` for the level-select screens. `m.dbScores` is the Easy-Normal per-level array backed by the ENormal record stores. Reading a test like the delete-progress one means translating every name in my head.

The misleading names come from the midlet itself, so the real fix is renaming the fields on StartMidlet and on the classes it refers to. Every test that touches them then has to follow along. I'll pick names that describe the role: `levelCanvas`, `resultCanvas`, `menuCanvas`, `mainCanvas`, and `levelsENormal` for the Easy-Normal scores. The matching Master-Survival array becomes `levelsMSurvival`. The store's array of record-store names becomes `easyNormalStores`, and its flags array becomes `soundFlags`. On the splash and help side, the old `menuCanvas` (the splash) becomes `splashCanvas`, `canvas` becomes `helpCanvas`, and `game` becomes `buttonGroup`. That last group matters. `menuCanvas` currently means the splash screen, and I'm reusing the name for the main menu. So every old use of `menuCanvas` has to be changed in the same step, or a test could quietly compare against the wrong object. I also want the rename to touch only names. The screen coordinates, the expected values (2, 1, 50, level 0), `screenNames` indices like 4, 6 and 2, and the "ENormal0" store check all stay the same.

I could leave the fields alone and add comments or accessor methods with better names. But the tests use `assertSame` on the raw fields everywhere, and having two names for one object would be worse than one wrong name. A straight rename keeps the identity checks working and puts the clear name right where it's used.

Edge cases are mostly about references I might miss. `PlayTest.levelField` reflects on `LevelCanvas` through the midlet's level field, so that argument has to change too. The reflected field names inside LevelCanvas are a separate thing, and I won't touch them. Static LevelCanvas state such as `level` and `best` is accessed through the class, not the midlet, so it isn't affected. Outside the tests, every place in the midlet that uses these fields, plus any of its own helpers, still needs a look. That includes `Emu`'s `toLevels`, `startLevel` and `toMenu` if they touch these fields directly.

There is nothing new to test, since the existing suites are the check. LevelScreenTest should still show that tapping the 6x6 mode sets `size6x6` and `grid6` on the level canvas, that the back button lands on `menuCanvas` screen 4, and that finishing a level shows `resultCanvas` with `levelsENormal[0]` at 2. Resetting progress should bring `levelsENormal[0]` back to 1, remove ENormal0, and keep that value after a restart. If those all pass unchanged, the rename didn't alter any behaviour.